The book-service flow test stops at the services screen and only takes a snapshot there, so nothing checks what happens after the user chooses a service. The test should go on: pick a service, book it, reach the weekly calendar, and confirm that time slots appear. That way regressions in the later steps of booking get caught.

Right now the test in BookServiceTest runs through location and mileage, presses btnContinue, asserts that the last fragment is SelectServicesFragment, calls show("services", home), and prints the current fragment. It never touches the service list or anything past it. I want the test to act as a user would. It should take the first row of recServices through the existing rows/row helpers and click it. Then it presses btnBookService and checks that WeeklyCalenderFragment comes up, with its recTimeSlot list filled in.

These steps are asynchronous, so idle() alone probably isn't enough. The booking button only turns on once the selection takes effect, and the slots likely load from a network or data source. I wait with waitFor and a short description on each condition: the button is enabled, the calendar is the last fragment, and the slot adapter's itemCount is above zero. A null adapter counts as zero. The snapshot moves to the calendar screen. The imports for RecyclerView and the calendar fragment have to be added.